The image-loading calls in RecomOrderAdapter and in many other adapters and dialogs chain Picasso methods called a, b and j. The intent of these is unclear, and they may not match the Picasso API the project builds against. The calls should use Picasso's standard named request options. Each image should keep the same default icon while loading and on failure, and should still appear without a fade.

In RecomOrderAdapter's bind code, the thumbnail request is built from StringUtils.getImageUrl with a 360 thumbnail suffix. It uses RGB_565, skips the memory cache, and then calls .a(R.mipmap.default_icon), .b(R.mipmap.default_icon) and .j() before into(holder.thumbnailView). From the arguments and position, a reads as the placeholder, b as the error drawable, and j as the no-fade switch. Picasso's RequestCreator names these placeholder, error and noFade. I'll switch to those names and keep the same arguments and order, so the load behaves the same.

The same chain shows up across the home, luxury, fantasy, search, order, dialog and pay adapters. I'm fixing them all together rather than adding a shim that keeps the short names. Some sites set only an error drawable and no placeholder, and they should stay that way. There is little to unit test here. The project should compile against stock Picasso, and a quick visual check should confirm the default icon still shows during loading and after failures.